SOAP envelopes that contain non-ASCII characters come out garbled when they are turned into Axis messages, or when a message is turned back into a string, on any server whose platform default charset is not UTF-8. The round trip should keep every character intact no matter which JVM locale or default encoding the server runs with.

Right now createAxisMessage turns the envelope string into bytes with envelope.getBytes(), which uses the platform default charset. The method that serializes a message writes it to a ByteArrayOutputStream and decodes the result with os.toString(), which also uses the default charset. The parser reading those input bytes falls back to UTF-8 when the envelope declares no other encoding, and the message is written out as UTF-8. So on a server whose default is, say, windows-1252, accented or CJK characters get encoded one way and read another. I'll pin both conversions to StandardCharsets.UTF_8. That ties them to the encoding the bytes actually carry and stops depending on JVM settings.

One edge case is an envelope that declares a different encoding in its XML prolog. Encoding it as UTF-8 could then conflict with that declaration, and I should probably check whether callers ever pass one. ByteArrayOutputStream.toString(Charset) needs Java 10 or later, so I'll confirm the build targets that. A test should round-trip an envelope containing non-ASCII text with a non-UTF-8 default charset set, and assert the string comes back unchanged.